The tenant ("ZuKe") profile fragment no longer compiles. Its imports still use the old package layout (cc.gc.One, cc.gc.Two, cc.gc.Three, cc.gc.http), but the project is moving to the cc.rs.gc namespace. Activities now sit together under one activity package, and Constant now comes from a usutils package. The fragment also needs to fit the current BaseFragment contract, which expects each fragment to report its layout and to expose its UI setup. The screen should build and behave as it does now, showing the same "我常用的功能" grid and opening the same activities.

ZuKeFragment imports LoginActivity, WebActivity, MyRentActivity, FeedbackActivity and the other screens from split packages such as cc.gc.One.activity, cc.gc.Two.activity and cc.gc.Three.activity. It takes Constant from cc.gc.http. The rest of the app is moving to cc.rs.gc, where activities live together in cc.rs.gc.activity and Constant moves to cc.rs.gc.usutils. The fragment already imports cc.rs.gc.R, so only the other imports are stale. UserManager, NewMyAdapter, NewMy_Icon, LoginPrompt, BaseFragment and BackUtils keep their sub-package shape under the new root.

BaseFragment probably now declares getLayoutId and initUI as abstract or overridable public methods. HaoZhuFragment gets the same treatment, which suggests this. So I add getLayoutId returning R.layout.fragment_zuke and widen initUI from private to public. I could instead let BaseFragment do all the inflating and drop onCreateView. That is a bigger behavioural change, though, since onCreateView also runs x.view().inject. For now I keep the existing onCreateView, which inflates fragment_zuke itself, and return the same layout from getLayoutId. That keeps inflation and injection unchanged. I still need to check that BaseFragment does not also call initUI on its own. If it does, the list would get its NewMy_Icon entries added twice.

The same import move has to happen in HaoZhuFragment, where SouRuActivity is also being renamed ShouRuActivity. A similar move also applies to CustomLoadingDailog's AppTypeUtils import, from cc.rs.gc.utils to cc.rs.gc.usutils, and the cc.gc move probably applies to every other class that still points at the cc.gc packages. I should confirm that each activity named here really exists in cc.rs.gc.activity and that manifest entries match.

A test should confirm the fragment builds against the new BaseFragment and inflates fragment_zuke. It should check that the grid shows the same entries, starting with "租号中" and "租号完成". Tapping each entry should still open the same activity it opened before.